The ads dispatch class in androidx.media3.exoplayer.source.ads is named `c`. Its fields are `e`, `f` and `g`, and it calls helper methods `b` and `a`. From those names, nobody can tell what a stack trace or debugger frame means. The class, its fields and the listener callbacks it invokes need descriptive names so readers can follow ad preparation and ad playback state delivery. Behaviour must stay the same.

Today `c` is a single Runnable that serves two listener callbacks. The int `e` selects the path. For 0, it casts `f` to an AdPrepareListener and `g` to a MediaPeriodId and calls the static `AdPrepareListener.b`. For any other value, it casts `f` to a ComponentListener and `g` to an AdPlaybackState and calls `ComponentListener.a`. The Javadoc already describes this pairing, but only in terms of the letters. I'll keep the merged single-class design and the switch exactly as they are. Splitting into two Runnables would be cleaner, but it would touch every caller's construction logic. The constructor's argument order stays (listener, selector, argument), so call sites only change the class name.

The new names are `AdsListenerRunnable` with `callback`, `listener` and `argument`. The targets become `handlePrepareComplete` and `handleAdPlaybackState`. Sibling classes get the same treatment, such as `AdsLoaderRunnable` with `startAdsLoader`/`stopAdsLoader`. So AdsMediaSource's nested listeners must rename those static methods, and every `new c(...)` site needs updating; those probably sit in AdsMediaSource. The default branch still catches every non-zero value, and a mismatched argument still throws ClassCastException. A test should check that selector 0 reaches the prepare handler with the given period id, and that another value delivers the AdPlaybackState to the component listener.